In HttpBrowserAdapter, when the password re-request session string holds several commands, looking up one command by name can match inside a different command whose name contains it. That one then gets counted or removed. Lookups should match only the exact command entry so the re-request state of each command stays correct.

At present, `cmd_name_start_index` comes from a plain `indexOf(req_name)` on `passwordrereq_cmd`. The string appears to be a `:`-separated list of entries, each a command name followed by a count, possibly negative. A substring search finds `req_name` anywhere. That includes the middle or tail of a longer name, or a name that only starts with `req_name`. The later code that uses `cmd_name_end_index` then works on the wrong entry.

I want the match anchored to a full entry. The name must sit at the start of the string or right after a `:`. After it, only an optional `-` and digits may follow before the next `:` or the end. I use a regex with `Pattern.quote` so special characters in the name are taken literally. I return `end(1)` so the index points at the name itself and not the separator, which keeps the value the following code already expects. If nothing matches, it stays -1, as `indexOf` gave. Tests should cover a name that is a prefix or suffix of another entry, an entry in first position, and an entry in the middle.